The fetch and unzip listener callbacks that TemplateRecordAction implements are named a, b, c and d. Anyone reading or writing a listener has to guess which one means start, failure, progress or success. Those callbacks should carry names that say what event they handle. Template download and unzip behaviour should not change. The goal is readability, and fewer mix-ups when wiring new listeners.

Today fetchListener overrides a(), b(FetchEvent), c(int) and d(FetchEvent) on FileFetcher.FetchListener. The unzip listener overrides a(UnZipEvent) and b(UnZipEvent) on UnZipManager.UnZipListener. From the bodies I can tell what each one is. d checks downloadEvent.file and starts the unzip, so it is success. The unzip a reports "template parse fail", so it is failure. The unzip b logs "UnZipSuccess" and loads the template. For the fetch side, a takes no argument and so probably marks the start, b takes an event with no progress value and is probably failure, and c takes an int and is probably progress. I name them onFetchStart, onFetchFail, onFetchProgress, onFetchSuccess, onUnZipFail and onUnZipSuccess. I still need to confirm the fetch mapping against how FileFetcher actually calls each method before I commit to those names.

I rename the methods on the interfaces themselves rather than adding named default methods that forward to the letters. Forwarding would keep two vocabularies alive. Because these are @Override implementations, the interface declarations in FileFetcher and UnZipManager have to change with them, and so does every call site inside those classes. Any other implementers across the project need the same renames, or they will stop compiling.

The method bodies stay as they are. That includes the silent return when the file is null and the single error message for every unzip failure. The build passing is the main check. A test should confirm that a successful fetch still triggers the unzip, and that an unzip failure still reports "template parse fail".